Several names in the bill paging code and app startup are leftovers copied from other features. There is a referred-users call in the bill data source, courier items in the bill view model, a score payload for bill status, and operation hours that actually fetches courier options. Rename them so each name matches what it does, because the mismatched names mislead anyone reading or extending this code.

In BillDataSource, the paging call that fetches bills through getPaginatedBills is held in a local named getReferredUsersCall, which points at referred users instead of bills. The same copied naming shows up elsewhere. BillViewModel exposes courierItems for a paged list of Bill. The Bill diff callback speaks of a score payload and sameExceptScore, yet it compares status. In App, getOperationHours enqueues GetCourierOptionsWorker, and the startup operation-hours request is stored in a variable called refreshBalance. None of this changes behaviour. The names just lie.

I'll rename the local to a neutral apiCall instead of another feature-specific name, so it can't go stale the same way. The enqueue callback, retry lambda and parameters stay as they are. The public renames, courierItems becoming billItems and getOperationHours becoming getCourierOptions, still need every caller, such as fragments observing the LiveData, checked and updated. No new test is needed: a successful build and the existing paging behaviour confirm it.